ActorWorkFragment has a public method for loading an actor's works whose name is misspelled as "getWroks". The typo makes the code harder to read and search, and it is confusing to anyone calling it. The method should carry the correctly spelled name, with behaviour left unchanged.

In ActorWorkFragment, the view-creation code sets up the layout manager and ActorWorkAdapter on the RecyclerView, then calls getWroks(). That public method sends actorId, turned into a String by concatenation, to ActorHttpMethod.getWorks with an HttpCallback parsing FindWorksJson. The misspelling is the only problem; the request and the callback are fine. I rename the method to getWorks, which also matches the ActorHttpMethod.getWorks call it wraps, and I update the one call site in the view-creation code. Keeping the old name as a deprecated alias isn't worth it for a fragment method.

Since getWroks is public, another class could call it. The project-wide search should come up empty, but a reference through reflection or a layout binding would break without a compile error, so it's worth a quick grep for the string too. I don't change the existing comment about the missing failure handler. No new test is needed; a successful build shows no compiled code still refers to the old name.